The profile questionnaire screen's presenter still isn't bound in the profile feature's DI module; the binding sits commented out as "left out yet". The presenter and activity are written against an older questionnaire view type, an older completable observer base class and older use-case and form-proxy signatures, none of which match the shared screening contract. I want the questionnaire screen to run on that shared contract so the presenter can be injected and the screen works end to end: loading the form, saving answers, showing errors, and releasing resources when the screen goes away.

Today QuestionnairePresenter extends BasePresenter<QuestionnaireView> and implements QuestionnaireViewContract. That contract is typed on ScreeningView, and both interfaces still describe an older screening flow: next-button visibility, answer-to-text mapping, onStart and onStop. The save observer extends observer.CompletableResultObserver. release() calls super.release(). The user-info refresh passes its label as tag. Because none of this lines up, the module can't bind QuestionnaireViewContract to the presenter.

I'll reshape ScreeningView into what the activity and presenter actually use: an answers property, showLoading and hideLoading, showGenericError, showNetworkError, showEmptyState, onSaved, finish and showQuestions. I'll also reshape QuestionnaireViewContract into loadForm, isValid, getValidationErrors, saveAnswers and release. Then the presenter extends BasePresenter<ScreeningView> and attachView takes a ScreeningView. ProfileSyncObserver moves to app.rx.CallbackCompletableObserver, and the refresh call uses the params argument. I'm keeping the shared contract rather than reviving QuestionnaireView, because the module's binding is already written against QuestionnaireViewContract. In release(), after clearing both use cases, I'll call detachView() directly. release() now overrides the contract's method, and BasePresenter probably has no release() of its own to delegate to; I'll still check that. Because the callbacks go through view?, a save that finishes after detach should just skip the UI calls.

Other changes follow. The activity implements ScreeningView, adds hideLoading delegating to hideProgress, switches to show(SCMessage(...)), reads answers through getAnswers(), and registers the fragment container with setFragmentProvider, using !! since it now needs a non-null fragment. The module import and binding get uncommented.

Tests should check that release() clears both use cases and detaches the view. A successful save should hide loading, track the save, call onSaved and trigger the refresh. A failed save should be logged.